The helper class `AnalyticsLogger2` has a misleading name. Call sites use it as `loadInterstitial(this)` when ad config is not yet initialized, and as `logEvent(...)` next to Firebase and Yandex reporting. The name suggests a plain analytics logger that sits beside `AnalyticsLogger`. Its interstitial-ad loading role needs a name that says so, and every screen that uses it, including ChartCycleAct, needs to follow the new name.

ChartCycleAct imports `AnalyticsLogger2` and calls `AnalyticsLogger2.logEvent(ChartCycleAct.this, ...)` in two places, once for "ChartCycleAct_onCreate" and once for "ChartCycleAct_onBack". Both calls sit right after the Firebase and Yandex calls. In MainActivity and Language_Activity the same class also provides `loadInterstitial(this)`, called when `AdConfigPrefs.initialized` is false. A logEvent call is made under `AdConfigPrefs.rewardFlag.matches("yes")`, so `logEvent` probably ties into ad display rather than pure analytics. I'm renaming the class to `InterstitialLoader` and leaving `AnalyticsLogger` alone.

I could add a thin wrapper or keep an alias under the old name. That would leave two names for one thing, so I'm doing a straight rename. That means every importer has to change at the same time: ChartCycleAct, SelectPeriodDateAct, Language_Activity, MainActivity, UserTempAct, UserWeightAct, ChartWeightAct, ExportPdfReportAct, and probably others. A single leftover import would break the build. Method names, arguments and event strings stay exactly the same, so nothing should change at runtime. The check is that the project compiles and that `AnalyticsLogger2` no longer appears anywhere, and I still need to look through manifests, ProGuard rules or reflection-based references for the old name.